Several Robolectric test classes each carry their own private copies of the same small helpers: simulating an NFC tap by pausing the activity, delivering a new intent and resuming it, draining the main looper, clicking a button on the latest alert dialog, building a JSON NDEF message, and launching the main activity with given preferences. The copies drift apart and clutter every test. The wanted outcome is one shared set of phone-simulation helpers that all these tests use, with identical behaviour, so new tests are quicker to write.

Right now NfcTagWriterTest has its own tap(NfcTagStandIn), which calls c.pause().newIntent(tag.tapIntent()).resume() and then idle(). Its own static idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). TagWriterAdvancedTest has the same tap and idle, and also a clickLatest. PairingPolicyTest builds the activity itself and wraps text in an application/json record by hand. TagFragmentTest calls tap(c). These helpers are the same thing written several times. The only real variation is which controller is used and which intent is sent, since a pushed message comes in through pushIntent and a tag comes in through tapIntent.

My plan is to move them into a shared TestPhone class and import them statically. tap will take the controller and the intent together, tap(c, intent), so one helper covers tag taps and peer pushes alike. Having it take a tag would not work, because the push case has no tag object. In this file that means tap(c, tag.tapIntent()). The local tap and idle go away, and so does the now-unused Looper import. idle still has to drain the main looper exactly as before. tap still has to pause, deliver the new intent, resume and then idle, in that order, because the dialog assertions rely on the looper having run.

Other test classes need the same switch to the shared helpers, TagWriterAdvancedTest, PairingPolicyTest and TagFragmentTest among them, and any of their imports that are no longer used should be dropped. No new test is needed. The existing tests should pass unchanged. In this file that covers the empty-tag title, the read-only tag staying unwritten with the dialog still added, and the writable tag getting an application/json record with payload {"s":"Lab"}, after which the dialog is gone.